The expert detail screen still gets its expert display logic from the old `experthelper.ExpertUiHelper`, while that logic is being consolidated into a single expert utility in the consult package with clearer method names. This screen covers the cancel-consult refund dialog check, whether an expert is consultable, the category/subject label, the status/chat/pricing buttons, and the status background, text and colour. It should use the consolidated utility so there is one source of truth for how an expert is presented. Everything the user sees must behave exactly as before.

Today ExpertDetailActivity imports `experthelper.ExpertUiHelper` and calls several static helpers on it. In the cancel-consult path it calls `isShowCancelConsultWithCouponRefundDialog(additionalBodyArgs)` to choose between dialogs and logs the result. While binding expert data it calls `isConsultProvided(expertData)` to get `expertPricingModel`. It calls `getSubjectText` for both `tvExpertSubject` and `tvExpertSubject2`. When the web expert card is hidden, it calls `updateStatusViews` with the status text view, the `openChart` button, the pricing layout, the expert and the pricing model. It then sets the status background, text and colour through `getStatusBackground`, `getStatusText` and `getStatusTextColor`.

The same functionality now lives in `app.consult.ExpertUtil`. There the methods are named for what they compute: `hasCompensationRefund`, `isConsultable`, `getCategoryName`, `updateButtons`, `getStatusIconRes`, `getStatusButtonText` and `getStatusColorRes`. This screen should call that utility rather than keep depending on the old helper. I still need to check in `ExpertUtil` that each replacement takes the same arguments and returns the same kind of value as the method it replaces. In particular, `getStatusIconRes` must return something `CommonHelper.setBackground` accepts, and `getStatusColorRes` must match what `setStatusText` expects.

One option is to rename every `ExpertUiHelper` reference in this file to `ExpertUtil`. Instead I want to change the import to `app.consult.ExpertUtil as ExpertUiHelper`. The alias keeps the edit small: only the method names change at each call site, and the surrounding code stays as it is. That includes the local variable `isShowCancelConsultWithCouponRefundDialog` and its log message, which keep their names. The alias is slightly misleading to a future reader, but it limits churn in a very large activity. A full rename can come later.

There is a stray `ExpertUiHelper()` expression just before the pricing-model lookup. It constructs an instance and throws it away. With the alias it will construct `ExpertUtil` instead, so `ExpertUtil` needs a public no-arg constructor, or this line has to go. I'll probably delete it if the constructor has no side effects, but I'll check that first rather than assume. The call sites also depend on these helpers being reachable the same way as before, through a companion object or as `@JvmStatic`-style members, since they are called on the type name. That is worth confirming too.

On behaviour, the refund check has to return the same boolean for the same `additionalBodyArgs`. Otherwise the cancel flow shows the wrong dialog. The consultable result feeds both the fee text branch and `updateButtons`, so a mismatch there would show the "advisory not provided" text wrongly or hide the chat button. Status text and colour must still match each status, including offline and busy experts. The web-card branch is unchanged: in that branch `updateButtons` is never called, and a pending `needToStartConsult` is still not consumed.

For tests, I'd pin the refund check for args that do and do not carry coupon refund data. I'd pin the consultable flag for experts with and without pricing, and the category name when the category DAO lookup misses. I'd also check the status resources for each expert state. A UI-level check that the detail screen renders the same subject, status and buttons as before for a representative expert would catch any argument-order slip in `updateButtons`.